On the practice exam list screen, leaving the screen while the time-on-screen tracking is paused still leaves a delayed start pending. The tracker can then restart after the user has left or after the activity is destroyed. Pausing should stop all timing, and destroying the screen should leave nothing pending, so the reported time stays accurate.

The stop path adds the last `sessionTime` into `accumulatedTime` and removes `tickTask` from the handler. It then calls `scheduleStartTask()`, which probably posts a delayed start. So right after stopping, the code arms the very task that starts tracking again. If this runs from a pause, the timer can resume while the screen is not visible, and the extra time ends up in `totalTime`. The pending callback can also outlive the activity and fire after `onDestroy`. By then `onDestroy` has already reported `totalTime` through `TrackingHelper.trackProgress2`.

The fix is to cancel the pending start in the stop path, using `cancelStartTask()` in place of the reschedule. I also call it in `onDestroy` so nothing stays queued on the handler once the screen is gone. I still need to confirm that `cancelStartTask` handles the case where no start was ever scheduled, and check where the resume path schedules the start. A test should pause the screen, advance time, and assert that no start fires and that the reported total excludes the paused period.